Saving one effect list's state wipes the stored light-effect selection even when the selected effect belongs to a different list. A selection saved from another tab or list is lost and not restored on reload. Only the list that owns the stored selection should be allowed to clear it.

The save routine walks the given list of EffectProcessItem, writes the progress of savable items, and tracks whether a savable item is selected in isEditot. When none is, it unconditionally writes "" under EFFECT_TYPE_SELECT_KEY, which loading treats as "keep current flags". The key is probably shared across lists that are saved through this same routine, so saving a list where nothing is selected throws away a selection made in another list.

The fix is to read the current value from tabSharedPreferences first and clear it only if some item in this list has a matching itemId, compared with TextUtils.equals. I check membership by itemId and not by saveKey because itemId is what is matched against the stored selection. If the stored value is already "", the match fails, no write is made, and the stored value stays "". The selected case and the commit behave as before. A test should save list A with a selection, then save list B with none, and check that A's selection survives. Saving A again with nothing selected should clear it.